Combining two polylines on the tool plane gives wrong results in two ways. A second polyline that crosses itself is not rejected the way the first one is. When several intersection points share a node, each entry is compared against the wrong partner polyline. Both polylines should be validated, and each entry should be checked against its own pair.

In the validation sequence, crossPointChecker.search is run on doublepoly1 alone and then on the pair, but never on doublepoly2 alone. A self-intersecting second polyline therefore gets through. The fix is to add the same single-polyline check for doublepoly2, placed right after the one for doublepoly1 and before the pair check, so that it returns false in the same way. A test should show that a self-crossing second polyline is now rejected, and that valid input still passes.

In the loop over node.samePointsRoot, itempoly comes from node.pair.figure.getParent(). So every entry in the chain is compared with the head node's pair, and any other pairs at that point are ignored in checkCombination. The entries each carry their own pair, so I read small.pair instead, and I update the comment to match. One thing to check is that small.pair is always non-null for chained entries. A test with two different partner polylines meeting at one point should pin this down.